The service-backed upload screens have no test coverage for their guard rails. These are Upload2Activity and Page2Activity, in both the common upload module and the upphotovideo module. Each should refuse to start unless the host passes an opFlag. The Page2Activity summary should say the service is not running when none is bound. A picture the upload client refuses should stay in the grid and upload when the user retries it. I want a rules test that pins these behaviours, so a regression in the opFlag requirement or the retry path shows up before release.

The rules test class already checks the visit-media jobs: arrival comes first, uploads and records can be refused, and delete and tag have limits. The jobs test covers the happy path, where both service upload screens in both modules upload two pictures and Page2Activity counts them. Nothing yet covers what happens when things go wrong on these four activities. Each is driven by an opFlag extra from the host, and the screens apparently throw an IllegalStateException with the message "必须指定 opFlag" when it is missing. That message is what I'll assert on. I should still confirm the wording in each activity before relying on it.

I'll add one test in the rules class. First it loops over the four activity classes, builds each with no intent extras, and calls create(). It expects the IllegalStateException with that exact message, and fails with the class name if create() returns normally. Checking the message, and not just the exception type, matters because some unrelated IllegalStateException during create would otherwise pass silently.

Next I start the common Page2Activity with opFlag "visit" and run it through setup(). No service is bound and no running services are registered with the ActivityManager shadow, so tvMessage should read "未开启服务". The jobs test handles the opposite case by registering a RunningServiceInfo, so here I deliberately leave that out.

For the retry, I bind the common UploadService through setComponentNameAndServiceForBindService, the same way the jobs test does. Then I open Upload2Activity with opFlag "visit" and tap the first cell through openRow to start the picker. I answer the picker with an empty file from the cache dir, because the OSS client refuses an empty file. That gives a real refusal without faking the server. I read the UploadItemEntity straight from the BaseQuickAdapter and wait for status 3. The refusal depends on the client rejecting zero bytes, so it is worth a comment in the code. After that I call frame() on the same path to give the file content, tap the cell again, and wait for status 2.

Edge cases: the retry only means something if it reuses the same entity and does not add a new cell, which is why I hold the item reference taken before the refusal. The upphotovideo variant gets only the opFlag check here. Its happy path already runs in the jobs test, and repeating the retry for it would mostly duplicate effort. The new imports cover Robolectric, ComponentName, Intent, TextView, BaseQuickAdapter, UploadItemEntity and fail. I also need to check that frame() writes real bytes to an existing path, and that openRow on a failed cell triggers a retry rather than the picker.